In the expense transaction list, a row whose date is empty or not in yyyyMMdd form keeps whatever date text its view already had. When rows are recycled, a different transaction's date can show up. A bad date should show a blank field.

Right now onBindViewHolder parses ed with the yyyyMMdd formatter df2 and writes it into holder.edate as dd/MM/yyyy. If parsing throws, because ed is empty or malformed, the catch block only prints the stack trace. RecyclerView reuses holders, so edate keeps the text from the previous binding, and the row shows a stale date that belongs to another expense. The fix is to clear edate in the catch with setText(""). That matches what the comment above the try should say: the field is cleared, not left alone. I could pre-validate ed before parsing, but the exception path already covers empty and malformed input, so resetting there is the smallest correct fix.

One gap remains. SimpleDateFormat is lenient by default, so some odd digit strings may still parse into a shifted date rather than fail. This change leaves that behaviour unchanged. A test should bind a holder with a valid date and then rebind it with an empty or non-date ed. After the rebind, edate should be an empty string. A well-formed value such as 20240131 should still display 31/01/2024.